The sentence-order question fragment reaches the drag view's pair and the shared "can move on" flag through Java-style getter and setter calls. It should use Kotlin property access, matching the other question fragments. The check-then-advance button must behave exactly as it does now.

Right now `onChecking` tests `isCanNext()` and calls `nextQuestion()` if a check has already run. Otherwise it grades the answer, shows feedback, calls `setCanNext(true)` and sets footer status 3. The grading loop reads `itemAnswerDragView.getPair()` and compares its id with `serverCheckArray!![0]`. All of these are plain accessor calls. If the base fragment and the drag view declare these members as Kotlin properties, which seems likely, the call form does not resolve from Kotlin. I switch to `isCanNext` and `pair`. Kotlin exposes a Java `isCanNext()`/`setCanNext()` pair as an `isCanNext` property too, so the property form works however the members are declared. Nothing else in the logic changes.

`WordOrderFragment` and `MCAnswerTextFragment` get the same treatment, where `getMLeaf()` becomes `mLeaf`. Java callers such as `MCAnswerPictureFragment` keep using `isCanNext()` and `setCanNext()`. A test should pin the two-press flow: the first press shows feedback and sets the flag, and the second press advances. It should also check that a mismatched pair id calls `displayNotPassStatus`.